The tests find the home list through a helper on the app-start runner, which searches the whole view tree for the first ListView it meets. That ties the tests to the runner and could return the wrong list. They need one shared lookup that targets the home list directly.

Right now AppStart.list walks the decor view depth-first and returns the first ListView it finds. MovieDetailActivityTest, MainActivityTest and HomeListTest all borrow it from AppStart, so a test helper lives in the runner class. It also matches any ListView that comes first in the tree, and that is fragile once other fragments or tabs hold lists. I'll move the lookup into ApiStandIn, which every test already imports for waitFor. There it finds the PtrFrameLayout by R.id.material_style_ptr_frame and casts its content view to a ListView.

Edge case: while HomeMovieFragment shows a state view rather than the list, the frame can be missing, and then the lookup should give null so the existing waitFor conditions keep polling. I still need to confirm that the frame's content view really is the ListView in that layout. AppStart then calls the new helper, and its recursive find and the ViewGroup import go. The tests need no new assertions. Their current waits and their row and adapter checks should pass the same way with the new lookup.